The brand goods grid still opens the goods detail screen through a direct class reference to DetailActivity and passes it the old GoodsInfo bean. Detail now lives in the shopping module, which this code should not depend on at compile time. Tapping a brand goods item should still open detail for that item. The extras must stay the same: goodsFrom, and getGoodsBy set to 2.

Today the item click handler in BrandGoodsGridViewFragment builds a GoodsInfo with only the goods id set. It starts DetailActivity by class and adds goodsFrom and getGoodsBy 2. That ties the fragment to org.valvovan.activity.DetailActivity and org.valvovan.info.GoodsInfo. The detail screen now belongs to the shopping module under com.valvovan.app.moduleshopping.impl.goodsDetail.view. To drop the compile-time dependency, I switch to an action-string Intent named after that activity. The "goods" extra becomes the shared SimpleGoodsVO bean from basexiu, because the detail screen should be able to read it wherever it lives.

The same swap is being made in BrandGoodsListAdapter, so the two entry points stay consistent. I could use setClassName, as the login redirects do. The adapter uses an action, though, so I match it. That only works if the detail activity declares an intent filter for that action string, which still needs checking. A test should tap a grid item and assert that the started Intent has this action, plus the goods id, goodsFrom and getGoodsBy 2.